The network utility has two resource and threading problems. The listener set receives system connectivity callbacks and is also modified by callers, so concurrent add/remove while callbacks fire can fail. The HTTP ping check never releases its connection, so repeated checks leak connections. Both should be fixed without changing the ping's true/false behaviour.

One system NetworkCallback is registered on the first listener and never unregistered. It forwards onAvailable and onLost to every entry in networkCallbacks, which is a plain HashSet. Those forwards probably run on a system callback thread, while registering and unregistering listeners happens on whatever thread the caller uses. Iterating a HashSet while another thread changes it can throw ConcurrentModificationException or miss entries. I could wrap every access in synchronized blocks, but a CopyOnWriteArraySet suits this better. Listeners change rarely and notifications are frequent, and its iterators take a snapshot, so a listener that removes itself during dispatch is fine. I still need to check the add and remove paths for check-then-act sequences that assumed a single thread.

In pingByHttpURLConnection, the HttpURLConnection is opened and getResponseCode is compared with 200, but disconnect is never called on any path. I am lifting the variable out of the try and disconnecting in a finally block, guarded by a null check. The guard matters because a MalformedURLException from new URL is an IOException, and in that case no connection was ever assigned. Return values stay the same: true only for a 200 response, false on IOException. A test should confirm that a malformed URL still returns false without throwing, and that a listener removed during dispatch causes no exception.